SentenceFlowFragment does not compile against the current view model and word item. The fragment still calls isMissingRoleA() on the view model and isHighlighted() on each word as methods. These are now exposed as properties, so the build fails. The fragment should read them in their current form and behave exactly as before. The dialog side that gets the audio, the side that gets the empty answer layout, and which words render highlighted should all stay the same.

The fragment asks viewModel.isMissingRoleA() in two places. In sendDialogState it uses the answer to pick whether the left or right dialog gets the icon effect. In the setup block it uses it to decide that the right dialog gets the press effect, the enabled ButtonState and the audio resource from viewModel.sentence. It also calls word.isHighlighted() when building the flow of words, which decides whether a word goes through bindModel with a word component. The view model and word item now expose both as properties, probably as part of a wider migration. Other fragments are being adjusted to renamed or reshaped view-model members at the same time.

The fix is to read the properties directly, with no wrappers and no extra getters. I keep every branch and the order of calls unchanged. A test should cover both values of isMissingRoleA. It should check that the left dialog gets the icon effect when role A is missing and the right one gets it otherwise. It should also check that, when role A is missing, the right dialog gets the audio and the enabled state. Finally, highlighted words should still be bound through the word component path.